The Play services availability check in ApiKeyProvider carries clutter. It reads a version code that is never used and assigns the same class reference twice. The check should do the same thing with less noise, so the method is easier to read and maintain.

Right now the try block reads GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE into versionCode, and nothing in the lines that follow reads it. It then sets availabilityClass to GoogleApiAvailability.class, calls getInstance through reflection, and sets availabilityClass to the same class a second time before it looks up isGooglePlayServicesAvailable. The second assignment changes nothing, and the unused local only adds a constant read. I am dropping both so the lookup reads straight through. The reflective calls, the Integer cast, the mapping of a null result to -1, and the catch that turns any failure into status 1 all stay as they are.

I need to check that versionCode really has no use later in the method, probably by searching the rest of the block. If the constant read ever mattered, for example to fail early when the library is absent, the catch already covers that because the class literal is still touched first. Tests should still show that a missing library or a thrown exception gives status 1, and that a successful result maps the same way as before.